The homepage can get stuck or go stale in several ways. If the homepage request fails, the loading dialog, which cannot be cancelled, stays on screen for good and blocks the app. After the user leaves the screen and comes back, the banner gallery no longer auto-scrolls. A non-success reply throws away the content that was already loaded. A section's "more" link, once hidden because the section had fewer than two items, never comes back when a later reply has enough items. The homepage should recover from failures, keep good data, and reflect the latest reply.

The fragment shows a loading dialog, makes it non-cancelable, and starts the background threads. Only the what=3 reply in the handler dismisses it, and that happens before parsing, so a malformed reply still closes it. But when the request itself throws, the thread's catch block only prints the stack trace. No message is posted, so the dialog stays up with no way to close it. I will have that catch block post a runnable through the same handler that dismisses the dialog. Posting, rather than calling dismiss from the worker thread, keeps the dialog work on the thread that runs the handler, which is probably the main thread. I will also update the comment near dialog.show() to describe the new behaviour.

For the gallery, onStop calls gallery.stopTimer(), and the timer is only started when a banner reply arrives. A stop followed by a start, such as switching apps and returning, leaves the banner frozen. Restarting the timer in onResume would also work, but onStop is the matching teardown, so the restart belongs in onStart. I will guard it with pic_urls != null. On the first start no banner data has arrived yet, and starting a timer over an empty gallery makes no sense. I still need to check whether startTimer is safe to call when a timer is already running. If a banner reply lands after onStart has already restarted it, a non-idempotent startTimer could run two timers.

In the what=3 branch, the code creates a new HomepageApiListItem, then overwrites it with the parsed reply and only checks errcode afterwards. So a failed reply replaces the last good data in the field. I will parse into a local variable and assign it to homepageApiListItem only when errcode is "SUCCESS". The code after the if still runs on failure, as its comment notes. With this change it works on the previous good data, or on whatever the adapter fields held before, rather than on an error payload. If parsing throws, the field is also left alone, because the assignment never happens.

The five layout_more_N blocks only ever hide and disable the link when a list has fewer than two entries. Nothing restores it. Once the page is refreshed with a successful reply, a link hidden earlier stays hidden. I will give each check an else branch that sets the view to VISIBLE and enables it. That makes each reply fully decide the state of the link, instead of depending on earlier replies. The size < 2 threshold stays as it is. I am not touching the adapters or the GridView wiring.

One edge case is that the dismiss runnable may run after the fragment has been torn down. dismiss on a dialog that is no longer showing is probably harmless, but it is worth checking against how the dialog is created. Another is that the handler path and the error path could both fire for one request. That only happens if sendMessage itself throws after the message was queued, which seems unlikely.

Tests should cover several cases. A request that throws should leave the dialog dismissed. A stop/start cycle after banners have loaded should leave the gallery timer running again, and a stop/start before banners arrive should not start it. A non-SUCCESS reply after a successful one should keep the earlier homepageApiListItem. A reply where a list grows from one item to two or more should make the matching "more" link visible and enabled again.